The profile fragment's generated subclass, and its sibling fragments, override lifecycle and menu hooks under opaque short names such as A0, D0, w0, z0, K0 and V0. They call helpers like D1 and C1 that give no hint of their purpose. Nobody reading the class can tell which callback is which, and it is unclear whether they line up with the fragment API the rest of the code is written against. The profile screen should go through the standard fragment lifecycle and options-menu callbacks under their readable names. The behaviour stays the same so the class can be maintained.

Right now PerfilFragment_ wires everything through short, unclear method names. A0 builds the view by asking super.A0 first and inflating fragment_perfil if that returns null. D0 clears rootView, fotoPerfil, nomeText and the other view fields. w0 swaps in viewNotifier, runs initAnnotations, calls super.w0 and restores the previous notifier. V0 fires viewNotifier.notifyViewChanged. z0 inflates menu_perfil and K0 routes action_configuracao. initAnnotations calls D1(true), and the comment beside it says this enables the options menu. The Builder passes args through C1. From the comments and bodies, each of these plainly plays a standard fragment role, but the names give that no support.

The cause is that these names do not match the fragment API the surrounding code expects. If the base class exposes onCreateView, onDestroyView, onCreate, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu and setArguments, then methods named A0 or w0 probably never receive the lifecycle calls at all. In that case the view is never inflated through this path, the notifier never fires, and the menu never appears. Even in the best case the code is unreadable. So I am renaming each override and each super call to the standard name its body shows it implements. I will not add adapter or wrapper methods that forward from the old names, because that would keep two entry points alive and hide which one the framework actually uses.

The mapping has to be exact, because super calls must match their override. A0 becomes onCreateView. D0 becomes onDestroyView. w0 becomes onCreate. z0 becomes onCreateOptionsMenu and K0 becomes onOptionsItemSelected, whose default branch needs to return super.onOptionsItemSelected. D1 becomes setHasOptionsMenu and C1 becomes setArguments. The ordering inside onCreate matters and stays as it is: initAnnotations runs before super.onCreate while viewNotifier is installed, and the previous notifier is restored after. Otherwise registerOnViewChangedListener would attach this fragment to the wrong notifier. The rule that rootView from super wins over inflation also stays.

This fragment cannot change alone. AvisosFragment_ and ComunicacaoInternaFragment_ use the same short names and need the same treatment. Their factory calls pass v() as a context, which should become getActivity(). The hand-written ComunicacaoInternaFragment also uses M0, R0, C(), X(), and layout-manager calls like Y() and c2(). Those should become onPause, onResume, getContext, getString, getItemCount and findLastVisibleItemPosition. The DetalheCIActivity_ builder call should use its readable ci setter. Other files I have not touched probably have the same pattern and still need a look.

A test should check that attaching PerfilFragment_ through its Builder keeps the arguments, and that the view is inflated from fragment_perfil. It should check that onViewChanged runs after onViewCreated, that menu_perfil items are present, and that selecting action_configuracao is handled while other ids go to super. After onDestroyView, the bound view fields should be null.